The mission reward dialog still inflates its UI through the generic `RewardBinding`. It should use the goals mission reward layout from the achievement module, so that this screen shows the intended mission-specific reward UI and stays consistent with the other goals screens.

Today `MissionRewardFragment` holds a `lateinit var vb: RewardBinding`. In its view-creation override it inflates that binding with the given inflater and container, not attaching to root, and returns `vb.root`. The fragment is full screen, and it keeps a list of `RewardCard` entries that probably get bound into views reached through `vb`. The need is to swap the binding type to the goals mission reward fragment binding, which is generated from a layout in the `app.achievement.binding` package. That means adding the import and changing both the field type and the inflate call. The inflate signature stays the same.

A plain type swap only compiles if the new layout exposes the same view ids the fragment already reads through `vb`. I still need to check every `vb.` access, and the matching layout file has to exist with those ids. This probably involves changes outside this file. I also need to check whether `RewardBinding` is still used anywhere else before removing its import or its layout. A UI test should confirm the dialog inflates without crashing and shows the reward cards.